The enum that names the three tread zones of a tyre (left, center, right) is called HorizontalAlignment. It is used only to index per-wheel zone data such as wear and tread temperatures, and the name is long and reads like a layout concept. We want it renamed to something shorter. Tyre wear and every other consumer should use the new name, and behaviour must stay exactly the same.

TyreWear keeps a two-dimensional values array indexed by wheel.getFeedIndex() and alignment.getIndex(). Its constructor fills every wheel and alignment slot with 3.00. setValueFromText, getValue and getWearPercent all take the zone as a HorizontalAlignment. The enum itself is simple. LEFT, CENTER and RIGHT carry indices 0 to 2 in declaration order, plus a code and a label. So renaming the type to Alignment only touches signatures and loop variables here. The indexing, the 3.0 starting value and the wear formula ((3 - value) / 3 * 100) / lapCount all stay unchanged.

I'm doing a plain rename rather than keeping a deprecated alias, because Java enums can't be aliased cleanly. The same type runs through R3eTelemetry, ResultData, LapStats and probably other readers, so all of them switch together. I still need to check any remaining imports or references across the project. Because the index values don't change, a test should pin down the existing behaviour. Every zone should start at 3.0. getValue should read back the slot that setValueFromText wrote. A value of 2.4 after 2 laps should give a wear percent of 10.0.